The general button's content is written as a class that implements Function3 over BoxWithConstraintsScope, Composer and an Int. It is called with a Composer and a change mask passed by hand, and the Compose compiler plugin can neither check it nor optimise it like an ordinary composable. It should be an ordinary composable that runs inside a BoxWithConstraints and keeps its current look and behaviour, so callers and tooling treat it like any other UI code.

At the moment GeneralButtonBox holds label, progressState, loading, iconRes, text, textColor, showText, iconModifier and iconTint as private constructor properties. Its work happens in an overridden invoke that takes the scope, a Composer and a changed Int. The body reads progressState.value during composition, so flipping that state recomposes the box and animates between the spinner and the icon-plus-label row. Because this is a hand-written Function3, the Composer and mask are plumbing that the compiler plugin should own. The switch and shimmer-grid files in this change are moving off the same pattern.

I'll make it a top-level @Composable extension on BoxWithConstraintsScope and pass the same nine values as plain parameters. Inside, I bind `scope = this` so the existing body, which reads the scope's constraints, stays as it is. That avoids rewriting the layout logic and keeps the change mechanical. Extending the scope, rather than taking it as a parameter, lets call sites use it directly in a BoxWithConstraints content lambda. The unused Composer import goes. The comment on the invoke override also moves onto the function, but as a plain block comment rather than KDoc. Every site that builds a GeneralButtonBox instance and passes it as content has to become a direct call and still needs checking. A test should confirm the spinner shows while progressState is true, and that the optional icon and label appear and switch when the state flips.